Several plugin test classes each carry their own copy of the same small helpers. One reads the last message a form view showed. Another builds a one-sheet Excel workbook from string rows for upload tests. There is also a helper that fills an entry row. The copies differ slightly in name and visibility, and when one copy is fixed the others are not. The chatbi tests should share one definition of each helper so they stay consistent and new tests can reuse them.

Today DataModelSemConfigPluginTest defines a static lastMessage(FormView) that returns the text of the last entry in getMessages(). It also defines a static xlsx(String[]...) that writes each row into a fresh XSSFWorkbook sheet, cell by cell, and returns the bytes. DataSetFieldConfigPluginTest and ExternalThemeFormPluginTest carry the same two methods. DataSetConfigBillsTest has a private lastMessage and a variant called workbook that names its sheet "Sheet1" and reuses an existing row if there is one. ExternalThemeFormPluginTest also has a private row(...) helper that adds entry rows until the index exists, then sets the value.

I want one shared test utility in the kd.ai.chatbi package, TestKit, holding lastMessage, xlsx, setRow and lastWithKind. Each test class drops its copy and imports these statically. That is lighter than a common base class, since these tests share no setup. The ExternalThemeFormPluginTest helper read the form view from the field v, so the shared setRow has to take the view as a parameter, and its call sites pass v. DataSetConfigBillsTest calls xlsx with a String[][], which still binds to the varargs signature. Its sheet was named "Sheet1", though. I should check that the import code reads the first sheet and not a sheet by that name. Otherwise the shared xlsx needs that name as well.

The POI and ByteArrayOutputStream imports become unused in the test classes and should go. I also need to check the other test files for more copies. No behaviour should change, so the existing assertions on message texts and imported values must keep passing unchanged. That is the check here.